In the order submit path, the code wraps and unwraps plain int values for no reason: it boxes an int order id before the lookup and parses the string "1" to build the label list. This is noise that obscures intent. Clean it up without changing behaviour.

In order_submit_method, orderid is already an int. Passing Integer.valueOf(orderid) to ldao.queryOrderById only boxes the value, and the method probably unboxes it again or takes an int anyway. Either way the lookup gets the same id. In the same way, Integer.parseInt("1") going into an ArrayList<Integer> is just a roundabout way to write the literal 1, which autoboxes the same. I plan to pass orderid directly and add 1 directly. A few lines later, ldao.queryOrderById(orderid) already takes the int without wrapping it, so the new calls match that.

This belongs to a wider tidy-up of redundant boxing and needless temporaries. Similar spots elsewhere include nVideoStatus and a fully qualified localOrder field, and they get the same treatment. I should check that queryOrderById has no overloads where boxing picks a different one. Apart from that, behaviour does not change. A test should show that submitting an order still sets status 2, saves it locally, and labels the video with the list containing 1.